The ad-unlock tip dialog does not build. Its setListener expects a listener type that does not exist, and the play-page state it uses does not resolve. Without it, the play page cannot open the tip and run an episode's ad unlock from the dialog's buttons.

Today AdUnlockTipDialog stores an adUnlockListener and takes an AdUnlockListener in setListener, but nothing declares that type. The dialog also probably reaches for play-page state by names like sectionId, sectionIndex, playList, curSectionVideoinfo, getAdList and handleAdUnlockEngine. These live as top-level helpers in the ui.player.activity package and are not imported here. Only PlayPageAdUnlockListener comes in from there. That gap is why the file fails to compile.

I declare AdUnlockListener inside the dialog, with a comment saying it marks the play page that opened it. I also import those helpers. I keep the name setListener already uses rather than retyping it to PlayPageAdUnlockListener, because callers may well implement AdUnlockTipDialog.AdUnlockListener; I should check. The dialog's buttons probably drive the unlock through the imported helpers rather than interface methods. So the interface can stay empty for now, and I should confirm no caller expects members on it. A null listener, when none is set, must stay harmless. A check should pin down that the dialog builds and that its unlock button runs the current section's unlock.